Several group-related activities keep the group member list in a field named UMGGroupUsersBeanList. The starter methods of the user-selection activity use the same capitalised name for their parameters. The name begins with a capital letter, so it reads like a type rather than a variable. That breaks the lowerCamelCase convention for fields and parameters, and linters flag it. It also makes lines such as UMGGroupUsersBeanList.get(0) hard to read next to the real UMGGroupUsersBean type. The field and those parameters should follow the normal naming convention in every activity that uses it. Behaviour must not change.

The selection activity holds the group members in a private List<UMGGroupUsersBean> field named UMGGroupUsersBeanList. It fills that field in two places. The updateTeamMember method builds it from TeamMember objects, and the saved bundle restores it under the key "groupUsersBeanList". Every selection mode then reads it: ADD_GROUP_USERS filtering, SEND_MANAGEMENT_GRANT, REMOVE_GROUP_USERS, SEND_MANAGEMENT_TRANSFER, the server-driven admin branch, and the poke and exclusive-redpack cases. The static starters removeUserActionStart, actionStartGroup and the actionStart overloads take a parameter with the same capitalised name and put it into the bundle.

Nothing is broken at runtime. The problem is only the name. An identifier that starts with the class name and a capital letter looks like a static reference or a type. In conditions like bean.getUserId().equals(UMGGroupUsersBeanList.get(0).getUserId()) the reader has to stop and check what it is. Local variables in the same methods are already lowercase (umgGroupUsersBean), so umgGroupUsersBeanList fits what is there. It is also the least surprising choice, better than inventing a new name such as groupMembers.

I rename both the field and the starter parameters. If I renamed only the field, the parameters would still break the convention, although their shadowing of the field is harmless because the methods are static. Renaming both keeps every part of this flow consistent. I leave the bundle key "groupUsersBeanList" untouched. Other activities write and read that key, so changing it would silently break how the list is handed between screens. For the same reason I keep UMGSelectUsersAct's public method signatures the same except for parameter names. Callers pass arguments by position, so no call site breaks.

The same field name appears in the red envelope sender, the group management screen and the group chat details screen. Each declares its own UMGGroupUsersBeanList and passes it into UMGSelectUsersAct or UMGGroupManagementAct. Those fields need the same rename, and every read, assignment and argument use inside them has to follow, or those classes will not compile. Other files probably use the name too. I still need to search the project for any leftover references, including any reflection or string use, before I consider the rename complete.

The rename must not change any logic. One example is the null and isEmpty guard that also checks size() > 0. That check is redundant, but I keep it as it is. The rest of the flow stays the same too. The removal loop relies on dataList and friendBeanList sharing instances. The owner is treated as index 0. The cast to ArrayList<? extends Parcelable> stays. Touching any of these would mix a behaviour change into a pure rename. I also keep a clear line between the field and updateTeamMember's local umgGroupUsersBean, so the new lowercase field name does not collide with it. The two names differ only by the trailing "List", which is fine.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows still work. Adding, removing, granting and transferring admin, poke, and picking users for an exclusive red packet should all show the same members as before. A check that saving and restoring state in the selection activity still brings back the member list under "groupUsersBeanList" would confirm the key stayed the same.